Seven playback-related tests each repeat the same block that waits for the main screen to launch the player and picks out its intent. The wanted outcome is a single shared way to get that intent from the test helper, so the tests stay short and cannot drift apart.

Today LivePlaybackTest, PlaybackTest, CastPlaybackTest, PlayerInactivityTest, PlayerTracksTest, ActivityReportingTest and TvPlayDetailsFragmentTest each call waitFor with their own timeout. Inside it they drain shadowOf(main).nextStartedActivity as a generated sequence and keep the first intent whose component class name is PlaybackActivity. StartApp already owns waitFor, so the natural home for this is a companion function next to it. It takes the MainActivity and a Duration, defaults the Duration to 60 seconds, and returns the Intent. This needs a PlaybackActivity import in StartApp. I keep it returning the intent rather than building the activity, because callers differ: some want the controller, some .get(), and one only asserts extras.

One edge case matters. Draining the queue consumes other started intents along the way, such as a share sheet started earlier. That behaviour is unchanged from what each test did before. Each test then switches to StartApp.startedPlayer(main, timeout), and the existing tests are enough to pin this down.